In the login screen, the helper that enables or disables the confirm button whenever the phone or password field changes is named onActivityReady. That name reads like a lifecycle callback and hides what the method actually does. It should be renamed to describe its real job, matching the cleanup done in other activities.

In LoginActivity, the text watchers on the phone and password fields set phoneFilled or passwordFilled and then call onActivityReady. That private method enables confirmText only when both flags are true and disables it otherwise. Its Javadoc already says so: clearing either field disables the button again. The name suggests a once-per-lifecycle hook, not something that runs on every keystroke. Several activities reuse the same name for unrelated work, such as opening an intercepted URL or toggling a folder panel, so it tells a reader nothing.

I'll rename it updateConfirmEnabled, because it recomputes the button state each time and does not just enable it. A name like enableConfirm would mislead, since the method also disables the button. Both watcher callbacks need the new name. The body and its behaviour stay the same, so this is a pure rename. A quick check should confirm that the button enables only when both fields are non-empty and disables again when either one is cleared.